When a text element updates its layout node, the check that compares the old and new resolver values depends on a custom comparison helper. The helper is being dropped, so the check should rely on standard, null-safe equality of the two resolved values. The node's dirty-marking behaviour should stay the same.

In the update path, the text element compares overflow, maxLines, softWrap, singleLine and the result of the resolver's value() on both sides. If any of them differ, it copies the fields onto the node. The comment says this group alone does not mark the node dirty. The resolver comparison currently goes through ValueComparer.areEqual, and I want this file to stop depending on that helper.

I'll swap in kotlin.jvm.internal.Intrinsics.areEqual. It is true when both values are null, false when only one is null, and otherwise calls equals, which is what the comment describes. Other call sites probably use ValueComparer too, so those need a look, and the helper should only be deleted once nothing references it. A test should check three things. A resolver with an equal value() is still stored but does not cause a dirty mark from this group. A differing value() triggers the field copy. Null values on both sides count as equal.